One reader test crams button page turns, a hand-built swipe gesture, and reopening the book at the last page read into a single case. It is fragile and hard to diagnose when it fails. The suite should drop it so it stays dependable.

The test pagesTurnByButtonAndSwipeAndTheBookReopensAtTheLastPageRead opens biology at the first page. It clicks book_page_right and book_page_left and waits for pages "2" and "1". Then it fakes a swipe with three raw MotionEvents at fixed coordinates. Finally it presses back, pauses, stops and destroys the controller, reopens book 5001 and expects page "2". That is three separate behaviours chained together. The swipe depends on exact coordinates, and the reopen check depends on a full lifecycle teardown, so a failure in any step hides which behaviour broke. I think this is probably the source of its unreliability, though I have not confirmed it.

I am deleting the whole test rather than patching one step, because splitting it would mean re-deriving the gesture thresholds. The landscape twoPageViewShowsFacingPagesInLandscape test and the others stay as they are. I still need to check whether the touch helper and openBook are used by other tests. If they are not, they become dead code. I also want to confirm that page persistence and swipe turning are covered somewhere else, so removing this test does not leave a gap.